AppUtility.roundDecimals carries its own copy of the pattern-based, US-locale rounding that Utility.roundDecimals already does privately. Two copies of the same number formatting can drift apart. We want one shared implementation, with behaviour unchanged for every existing caller.

AppUtility.roundDecimals formats the value with a DecimalFormat built from the given pattern and Locale.US symbols, then parses the result back with Double.valueOf. Utility has a private roundDecimals with the identical body. Keeping two copies risks a fix reaching one and not the other, for example a change to the locale handling. Fixing the locale to US is what lets Double.valueOf parse the output when the default locale uses a comma as the decimal separator. The simplest fix is to make Utility's method public and have AppUtility delegate to it. Once it delegates, the DecimalFormat and DecimalFormatSymbols imports in AppUtility are unused and can go. I'll still check whether Locale is needed elsewhere in that file.

I'm keeping AppUtility.roundDecimals as a thin wrapper rather than changing every caller. Its callers probably span the mixtank code, and a one-line delegate keeps the diff small. The behaviour should be identical: the same pattern gives the same output, for instance "#.##" turning 3.14159 into 3.14. A test should pin that down under a non-US default locale. The TankMixTest cleanup that pulls out openGuide and nextIntent is unrelated tidying that goes alongside this.